LoginActivity carries small redundancies that static analysis flags. One is extra parentheses around num.getText() in the forgot-password click handler. Another is a temporary variable that only holds the host address before it is returned in the IP lookup loop. The same kind of cleanup is happening in other classes across the project. This file should read cleanly with its behavior unchanged.

In the forgot-password onClick, the phone number is read as (num.getText()).toString().trim(). The parentheses around num.getText() do nothing. In the interface enumeration loop, the first non-loopback InetAddress has its getHostAddress() stored in a local, ipaddress, which is then returned straight away. Neither is a bug. They are just the kind of noise the linter reports, and the same sweep is removing unused locals and needless casts and toString() calls in other classes.

I'm dropping the parentheses and returning inetAddress.getHostAddress() directly. Both are purely syntactic. Evaluation order, the trimmed number put into the JSON payload, and the first-match return all stay the same. The loop still skips loopback addresses and returns on the first hit, and nothing else in the method changes. There is no behavior to test here beyond the existing flows still compiling and running as before.